The BLE speaker control page has to keep building and behaving the same after the shared device and title infrastructure it depends on was reworked. The base activity now keeps the current device entity under a different field name. The custom title builder and the dialog builder expose their style and finish steps under new names. Sibling device pages have already been adapted, so this page is now the one that fails to compile. I want it working against the current base class and builders with no visible change in behaviour: same title styling, same connect flow, same menus and navigation.

This activity reads and writes the device entity it inherits from BaseSpeakerActivity all over the place. It uses that entity in init to check for device info and load the image. It also uses it to get the device id and BLE MAC, to build the UpgradeEntity, and to decide whether the X0A4 feedback item shows in the popup. Beyond that, it goes into the settings intent as "otherDevice" and "prodid", into the sound effect fragment arguments, into checkVersion, registerDevice, the fault tree jump and the device log request. refreshDeviceInfo even reassigns it from the database copy. All of that still refers to the inherited field as deviceEntity. Other pages such as DeviceSonoffActivity and DevicePhoenixSpeakerActivity now refer to the same inherited entity as mDeviceInfo, so the base field has been renamed and this page no longer compiles.

The title code has the same problem. createTitle calls setStyle and build on NewCustomTitle.Builder. BaseSpeakerActivity and DeviceSmartSpeakerActivity now call setStyle2 and create, so I follow them here. The feedback dialog is also finished with build on its builder, and I switch that to create as well. I'll check that dialog builder's class to confirm create is the right call there and returns the same dialog type that feedbackDialog expects.

I'm doing a mechanical rename rather than adding a local alias field or a getter wrapper that still looks like deviceEntity. An alias would have to stay in sync with the base field. refreshDeviceInfo and handleRegisterStatus both mutate or replace the entity, so a second reference could quietly drift from what the base class and the fragments see. Using the inherited field directly keeps one source of truth, and it matches how the sibling pages were updated. The existing log text "mDeviceInfo is null!" in jumpToFaultTree already uses the new name, so that line stays as it is.

Every guard and every call site keeps its exact shape. The null checks in init, the popup, jumpToSettingPage, handleRegisterStatus, doConnect, refreshTitle, onServicesUpdated, jumpToFaultTree and refreshDeviceInfo each test the same conditions against the renamed field. In doConnect the BLE MAC is still re-read before every connect, because refreshDeviceInfo can replace the entity. That comment still says deviceEntity, and I should update its wording so it doesn't point at a name that no longer exists. The title's colour, 24.0F size and background calls after create are unchanged.

Other speaker and device pages presumably need the same treatment. I can see that happening in the sibling activities, including renames like setTitleBgColor and mCurrentDevicePropertyMap in DeviceSonoffActivity. SpeakerBleSettingActivity and SoundEffectFragment read the "otherDevice", "prodid" and "effectData" extras. Their keys don't change, but they probably deserve a look to make sure they don't depend on the old field elsewhere. I'll also search the rest of the project for any remaining deviceEntity, setStyle or build references against these builders.

To test this, the first bar is that the module compiles. After that I want behaviour pinned down. init should finish the activity when the entity or its device info is missing. The settings intent should carry the entity and its product id. The feedback menu item should appear only for product X0A4 in the restricted environment. refreshDeviceInfo should replace the entity from the stored JSON and retitle the page with the new device name. The title should still render with the EMUI_TEEN style and the configured size and colours.